CarBandFragment is out of step with the other scoped screens. It imports LocalRepository from a package that no longer holds it, and it does not give its own implementation of the scope-closing callback that the Koin scope component interface requires. The fragment should compile against the current layout and clean up its scope just as its sibling fragments do.

Right now CarBandFragment imports LocalRepository from the router package, but that class lives under repository now, so the import has to follow it. It also implements AndroidScopeComponent without overriding onCloseScope. The Java side probably cannot pick up the Kotlin interface's default body, so it fails to compile or misses the scope-close hook. The sibling fragments (OAuthFragment, LanguageFragment, CarModelFragment and others) are getting an explicit onCloseScope that forwards to AndroidScopeComponent.DefaultImpls.onCloseScope(this). I'll do the same here so the default behavior runs and no closing logic is copied into the fragment.

I'm leaving the data-loading launch in onViewCreated as it is. Those sibling files also rename their scope accessor from a() to getScope(). This fragment's accessor is probably already getScope(), but I still need to confirm that. A useful check is that closing the fragment's scope reaches the default implementation, and that the fragment builds against the moved repository package.